NpcSprite no longer lines up with the Sprite3 base class and its map scene. It still calls members by names that Sprite3 does not declare: the scene as `mover`, the move step as `speed`, position as `posX`/`posY`, and camera scrolling as `mover.moveBy`. Its storehouse and tile-collision calls use names that say nothing about what they do. NpcSprite should use the same vocabulary as Sprite3, SwordMount and Npc, so the sprite classes build together and read consistently. Movement, camera scrolling, path following and collision behaviour must stay exactly as they are.

Sprite3 now calls its back-reference to the map `scene` and its per-move distance `step`. It exposes `activate`, `setFacing` and `setMoveState`, and `blocksMovement` is public. SwordMount and Npc already use these names, along with `moveCamera` on the scene, `moveInDirection`, `findNextStep`, `onTick` and `setFrame`. NpcSprite is the odd one out. Its constructor calls `initialize()`. Its movement code nudges the camera through `this.mover.moveBy(...)` scaled by `this.speed`, and it reads `posX`/`posY`. Pathing goes through `findPathStep(mover.tileMap, ...)` and `tileMap.blockedAt(...)`, and the storehouse loop calls `clearItemEffects`, `showHeal`, `showDamage`, `applyDamage`, `getDefense` and `getMaxHp`. Those names don't match what Sprite3 declares, so the subclass no longer fits its base.

The fix is to rename, not to redesign. For each call I map the old name to the member on Sprite3 or MapScene that does the same job. `mover` becomes `scene`, `speed` becomes `step`, `posX`/`posY` become `x`/`y`, camera nudges become `scene.moveCamera`, and the sprite's own displacement `step(dx, dy)` becomes `moveBy(dx, dy)`. `setAction((byte)4)` becomes `setActionType((byte)4)`, and logging moves to `GameManager.printMessage`. The overridden hooks take the names the base class and SwordMount use: `moveInDirection` for `tryMove` and `onTick` for `onIdle`. I could add thin compatibility shims in Sprite3 under the old names, but that would keep two vocabularies alive, and SwordMount and Npc have already moved over.

The storehouse branch of `findNextStep` needs the most care. Today it returns a four-element array built from four oddly named getters on the colliding entry. In the new vocabulary these become `getBoxLeft(0)`, `getBoxTop(0)`, `getBoxRight(0)` and `getBoxBottom(0)`, with `collidesWithSprite` as the test. The array order stays left, top, right, bottom. The call made on a hit before building the array becomes `isActive()`, and the call made on each non-colliding entry becomes `reset()`. When no storehouse collides, the method falls through to `findTileCollision(scene.gameMap, pathIndex)`. The detour helpers swap `blockedAt` for `gameMap.tileAt` and keep the same `== 0` / `!= 0` tests and the same ±1 tile offsets.

Two spots are more than a plain rename. `refresh()` currently calls `updateAnimation()` and then `SpriteRegistry.register(this)`. It will call `playForward()` instead, and I still need to confirm that this covers both steps, or that the registration is no longer needed. The constructor switches to `activate()`, which sets `active = true` and `halted = false`. I need to check that `initialize()` did nothing beyond that. The static `primaryFilm`/`secondaryFilm` fields become `sharedAnim`/`sharedShadow`, so any code that reads them needs updating too. `pathIndex`, `player`, `SPRITE_PATHS` and the id-17 special case stay as they are.

I must keep the conditions exact. Camera scrolling still triggers at 120 pixels vertically and 160 horizontally, and at camera 0 the up and left pans still do not scroll. `followPath` still compares distances against the step, moves along one axis at a time, and advances `pathStep` once both axes are within a step. On the last node it resets `pathStep` to 0, sets action type 4 and returns true. `chaseTarget` still returns true only when both tile coordinates match the target.

A test should put an NpcSprite on a small map and drive `followPath` over a two-node path. It should check each direction, that `x`/`y` change by `step`, that the camera moves only past the thresholds, and that the call returns true at the end with `pathStep` back at 0. A second test should place a colliding storehouse and check that `findNextStep` returns its box in left, top, right, bottom order. Without that collision, it should return the tile-collision result.